The money-send screen crashes when the commission list has no "CARD_2_CARD" entry: the rate lookup gives back an empty string, and parsing it throws. The screen should still open, with the card-to-card rate text left blank in that case.

Right now, whenever moneySendInfo and its commission list are non-null, I pass the result of findCommission for "CARD_2_CARD" straight to Double.valueOf and compare it to 0.0. The existing comment already says findCommission returns "" when there is no such entry, so Double.valueOf throws NumberFormatException and the fragment dies. A zero value shows the "free" string, and anything else goes to the rate-formatting branch.

I want to call findCommission once and keep the result in a local. If that result is empty, I set tvTransferCardToCard to "" and skip parsing. A try/catch around the parse would also stop the crash, but the empty string is the one known case. Checking for it directly is clearer and will not hide other bad data. A whitespace-only or non-numeric value would still throw. That is probably acceptable, though I should check whether findCommission can ever return such values. I also need to update the comment so it describes the new behaviour. Tests should cover three cases: a list without CARD_2_CARD gives an empty text and no exception, a "0" entry gives the free text, and a nonzero entry still goes through the formatting branch.